When the launcher runs an app under Robolectric, responses from real network calls often arrive only after the settle wait has already been fast-forwarded. The app then never reacts to them. Network answers that come back within the configured wait time should be processed by the app before its next activity is followed.

Right now settle() reads the "wait" system property, which defaults to 6 seconds. It then loops up to 20 times. In each pass it calls idleFor on the main looper with the whole wait duration at once and then checks for the next started activity. Robolectric's paused looper moves virtual time forward instantly, so the whole wait takes almost no real time. Background network threads have no real time to finish, and their callbacks get posted after the looper has already idled past them.

I'll split each wait into steps: idle 200 ms of virtual time, then sleep 50 ms of real time, repeated wait*5 times. Virtual time per pass still adds up to the configured wait, and callbacks posted during the sleeps run at the next idle. settle() now has to declare InterruptedException, so its callers probably need to handle or propagate that. Each pass now takes about wait*250 ms of real time, so the worst case over 20 passes gets noticeably longer. A test should check that a callback posted from another thread partway through the real-time window gets run.